The NOESY detail-dialog behaviour is covered by two overlapping tests. The Job 40 test does not press the dialog's H atom button at all; it writes a hand-edited row straight into the dialog's clone peak. So it shows that a changed clone is saved, not that an atom a user picks with the button reaches the label, the peak table and the peak file. I want one test that follows the real button path and checks every outcome once: the peak's label, exactly one table row with the chosen atom's own distance, and the persisted peak file.

Right now the Job 58 test, m_noesySelectedAtomDistance, switches key to noeKey and opens the assignment detail dialog of the first NOESY peak. It picks Q2 HB3 with the dialog's H atom button and answers OK. It then asserts that the label becomes "Q2.HN,HB3,N" and that distanceShown() reads "3.00". The Job 40 test, m_noesySelectedAtomSaved, works on the same peak. It gets the ShowAssignmentDetailPanel from the assign column's button and clones the first row of the peak's assignment. It puts atom(2, "HB2") under "H" and pushes that row into getDialogPanel().getClonePeak() from inside the OK runnable. Only that test checks the row count through peakRows and persists through Main.getClosingListener().getPersistData(key). It then reads noe.ASG from folder and looks for the new label.

The Job 40 test skips the button. It proves that an edited clone peak survives OK and persist, but the button may fill the clone differently from a plain setAssignment on a cloned row. That is the path a user actually takes, and it goes untested for the row count and the file. The two tests also change the same peak one after the other, HB3 in one and HB2 in the other. Whichever runs second starts from a label the first one changed, so each depends on run order and on the other's leftover state.

I could rewrite the Job 40 test to press the button for HB2. That would still leave two tests driving the same dialog on the same peak with the same order coupling. Instead I move the Job 40 checks into the Job 58 test and delete the Job 40 test. After the existing label and distance checks, the merged test asserts that peakRows is 1 and persists through the closing listener. It then reads noe.ASG as UTF-8 and checks that it contains "Q2.HN,HB3,N". I rename the method to m_noesySelectedAtomKept and update the Javadoc to name both jobs. The failure message for the file check is the whole file text, which makes a miss easy to read.

Row count matters because a wrong refresh could add a second row for the new label next to the old one. Then "3.00" could still show up in row 0 and the distance check would pass anyway. The file check has to come after persist, and it looks for the HB3 label, not the HB2 one the old test used. The finally block that restores key stays as it is.

Nothing else should need to change. The m_ prefix suggests these tests run in name order, so I still need to check that the new name sorts after the test that sets noeKey from the noe2 spectrum. That test is the one that asserts "2.69", and the peak needs to be loaded before this one runs. The merged test should pin down one chain: the atom picked with the button gives the right label, a single row with its own 3.00 distance, and a file that holds that label.